The login screen host uses calls and types whose names are unclear, such as m, v_2, a_2, s().E(...), ft.f, ft.c() and fm.T(). It also imports a logger and a register fragment from packages that no longer match the rest of the app. This makes it hard to read and maintain, and hard to keep building alongside the other activities. I want it to use the standard AndroidX fragment and action-bar API and the app's current logger and register fragment. Navigation must not change: which screens keep back history, how back and up behave, and how errors are logged.

Today the activity manages its container fragment through names whose meaning is unclear. It looks up the shown fragment with s().E(R.id.container). It builds a transaction with new a_2(fm) and calls ft.f(...), ft.c() and ft.i() on it. It checks history with H() and pops with T(). The toolbar is wired with A(toolbar) and y().n(...). Failures in showScreen go to o0_2.c("", e). The nearby Japanese comments ("表示中のFragment取得", "フラグメント履歴を残す", "戻る動作") and the English notes about history and back tell me what each call is meant to do. The other activities are moving to the same readable API in this same effort, so this file should follow.

I map each call to its standard counterpart and take the intent from those comments and the flow of the code. The lookup becomes getSupportFragmentManager().findFragmentById. Arguments are set with setArguments. The transaction comes from fm.beginTransaction() and does replace, then addToBackStack(null) for the four history-keeping screens, then commit. The count check becomes getBackStackEntryCount and the pop becomes popBackStack. The toolbar uses setSupportActionBar and getSupportActionBar().setHomeAsUpIndicator. I could instead have wrapped the unclear names behind helpers. That would keep two vocabularies in the file, and the sibling activities are already switching to the plain API, so I do the direct substitution.

Behaviour has to stay as it is. Only LOGIN, REGISTER, ACCOUNT_RESTORATION and ACCOUNT_PASSWORD_RESET keep history. onBackPressed still finishes when the back stack is empty, and otherwise lets canGoBack veto. The home/up path still ignores finishAffinityOnBack and only pops when canGoBack allows it. The caller's bundle is still copied into a fresh args bundle before setArguments. I keep getSupportActionBar() without a null check, as the current y() call has none. setSupportActionBar runs a few lines before it.

Two imports also change package. Logger moves to app.log.Logger. The REGISTER screen now creates app.ui.AccountRegisterFragment instead of ui.RegisterFragment, in both createFragment and getFragmentClassName. That changes the tag the fragment is added under. Any code that finds it by the old simple name probably needs a look. I also need to confirm that AccountRegisterFragment extends AuthBaseFragment, because createFragment assigns it to that type.

The error path in showScreen now logs through Logger with "" + e instead of passing the throwable. This probably drops the stack trace that the old call received, so I should check that Logger has an error method and whether it can take the exception itself. Several comments still name the old calls: ft.c(), s().H(), fm.T() and o0_2.c. They will read oddly afterwards and probably need updating to the new names.

A test should show the following. Each of the four history screens adds a back-stack entry, and MENU, ACCOUNT_REGISTER and ACCOUNT_MAIL_CHANGE do not. Back with zero entries finishes the activity. With entries, a false canGoBack stops both back and up. REGISTER yields an AccountRegisterFragment tagged with that class's simple name. Arguments passed to showScreen reach the fragment, and later changes to the caller's bundle do not. A null type is caught and logged, and no fragment is added.